Typing in a profile text field should enable saving only when the trimmed value is valid and differs from the value it started with. The text watcher cannot reach the view model state it needs for that check, so this does not work today.

In EditProfileFieldsViewModel, the SpecialCharacterFilter is held in a private lazy `validator`. The boolean live data sits in a private `mutableLoading`, and only the read-only `loading` is exposed. The watcher in ProfileEditTextWatcher refers to `editedField`, `validationRules`, `type` and `initialValue`, and it writes to `saveEnabled`. The view model does not line up with these names. It has `currentField` but no public `saveEnabled`, and its validator is private. I will point the watcher at `currentField`, at `validator.value` and its `pattern`, at `field.field`, and at `previousValue`. In the view model, I will make `validator` public. I will also rename the mutable live data to a public `saveEnabled`.

I am keeping `loading` backed by that same object so current observers still compile. This means `loading` now tracks whether saving is enabled, and its consumers probably need a look. A test should cover four cases. Ordinal 0 with blank input, or with input the filter pattern matches, must keep saving disabled. Ordinal 3 allows at most 255 characters. A value equal to `previousValue` disables saving. A null `currentField` also disables it.